The segmentation JNI wrapper's parameter names no longer match what callers pass. `prefix`, `path`, `seedd2`, `image_size` and `doTypicalResize` hide the fact that callers send a left image, a depth map, a mask, four zone output paths, a width and a height. The names should state those roles, so that nobody passes the arguments in the wrong order.

Right now `doSegmentation` and its native counterpart `JNIdoSegmentation` take ten arguments named `prefix`, `path`, `in`, `seedd2`, `seedd3`, `out`, `seedc2`, `seedc3`, `image_size` and `doTypicalResize`. The caller in `SegmentationTask` passes left.jpg, depth.png, mask.png, segmentation.png, the two zone mask files, the two zone depth files, a normalized width and a normalized height. The names line up with none of that. The last two ints in particular look like a size and a boolean-ish flag when they are really width and height, and a future caller could easily get them wrong.

I am renaming the parameters only. The order, types and count stay exactly as they are, because renaming Java parameters does not change the JNI signature, so the native library needs no rebuild. Reordering or splitting the arguments would mean touching the C side, and that is out of scope. I am also aligning the caller's locals and the `FixDepth` fields (`zoneMask1`, `zoneMask2`, `zoneDepth1`, `zoneDepth2`, `depthValue1`, `depthValue2`) so the naming reads consistently end to end. The behaviour should be unchanged, and a segmentation run that still produces the same five output files is a sufficient check.